In the article page, tapping a link that no installed app can open, such as a mailto address on a device without a mail app, should not crash the screen or show that link inside the page. Links on the site, including ones with a query string, should keep opening in the page. Back should walk through every page visited, in order, and only then return to the article.

The link handler in the page's WebView client sends outside links to another app with an ACTION_VIEW intent and keeps site links in the page. The existing test covers one outside link that an app can open and one site link. I suspect that starting an intent nobody resolves throws, probably ActivityNotFoundException, and nothing catches it. So I want the handler to still claim the link by returning true, so the page does not try to load it, and to do nothing further when no activity answers. That is better than returning false, which would hand a mailto address to the WebView.

In the test, I turn on Robolectric's activity checking so that an unresolved intent behaves as it would on a device, then assert that shouldOverrideUrlLoading returns true for the mailto link. For history, I load three site pages, the middle one with a query string. The first Back should load that middle URL with its query intact. Two more presses should bring back page.baseUrl, with the activity still not finishing. This pins down that the history keeps every entry, in order, with full URLs. If it fails, the handler's site-link check or the Back handling in the activity still needs a look.